In MainViewModel, the parameter of updateNavigation is called `lowercase`. The name suggests callers must already pass a lowercased string, yet the function lowercases it itself. Give the parameter a name that says it is a feature key, so callers and readers aren't misled.

Today updateNavigation takes a String named `lowercase` and immediately calls `lowercase(Locale.ROOT)` on it. The `when` branches compare that result against constants lowercased the same way. So matching is case-insensitive no matter what the caller passes, and the parameter name is plain wrong about the contract. It also reads oddly next to the `lowercase` extension call on the same line. The comment above the function already speaks of "the given feature key", so renaming the parameter to `featureKey` lines the signature up with its documentation.

The rename is local. The only use inside the function is the `when` subject, and the behaviour stays exactly the same. Callers that pass arguments by position are unaffected. A caller using a named argument `lowercase =` would break, and I still need to search the project for that. No new test is strictly needed. Any existing test that passes mixed-case keys such as "Gate_Pass" should keep passing unchanged.